When document signing in the signature signer dialog fails during setup, after the temporary output file has been created, the open output stream and the partly written temp file are left behind. Each failed attempt leaks a file handle and leaves a stray file. Starting signing again while an earlier signing subscription still exists can also leave that old work running. Failed setups should clean up after themselves, and a new signing run should replace any earlier one.

Today the signing method builds a temp file name with `ih.b(requireContext(), "pdf")` and opens a `FileOutputStream` on it. It then sets up the password listener, builds the save and sign chain, and assigns `signingDisposable`. If anything throws after the stream opens, the catch block only notifies `signingListener.onDocumentSigningError`, so the stream stays open and the file stays on disk. I plan to declare nullable `tempFile` and `tempStream` before the try and assign each one as soon as it exists. In the catch I close the stream, ignoring an IOException from close, then delete the file. I track them outside the try rather than using try-with-resources, because on success the stream must stay open for the async chain. Because the locals are only set after creation, a failure while making the name or opening the stream has nothing or only the file to clean up.

Before reassigning `signingDisposable`, I also dispose any existing one with `d.a(signingDisposable)`. That helper's name is unclear, so I should confirm it is a null-tolerant dispose. A test should force an exception after the stream opens, then check that the temp file is gone and that the error listener is still called.